On the quotes pages at 1080x1920, the column heads over the list (最新, 涨跌幅, 涨跌) in the 个股 view sit badly. A head's word and its sort mark run up to the head's right edge and reach into the right arrow, so the head does not read cleanly. Each head should stand over its column in the first row, with the same left edge and width, and show its whole word beside its sort mark, clear of the arrow. This should hold in both the 白色 and 黑色 themes. The same check should also cover 我的行情 (上期所), the main-contract list and the watch list, so the alignment does not drift again.

In PbGeGuPager, each right-hand head is sized to rightHeadItemsWidth and gravity is set to RIGHT | CENTER_VERTICAL. A pb_self_xiala drawable is then attached as the sort mark. Nothing adds right padding, so the word and mark are pushed against the cell's right edge. On the last visible head, that edge is probably at or past the left edge of pb_market_right_arrow, so the mark runs into the arrow.

The width has to stay as it is. The head must sit exactly over the matching cell in hv_item, and rightHeadItemsWidth is presumably what keeps the two in step. Shrinking the head or moving it would fix the arrow overlap but break that alignment. A right padding of 20 on the head keeps the width and the left edge. It only moves the right-aligned word and mark inward, away from the arrow. The cost is that the padding takes room from the text. So the check must also confirm that the word still fits beside the mark. That means the measured text width must be no larger than the width minus the total left and right padding, which includes the compound drawable.

I want a shared helper that any quotes test can call on a decor view. It asserts, for the first three heads, four things: the head's window x equals the row cell's x, the widths match, the word fits, and the head's right edge minus its right padding is at or left of the arrow's x. I take three columns because at 1080 px those are what the comment in the helper names. One trap is that hidden pager pages keep their own hv_head, hv_item and arrow views in the window. A plain findViewById could pick a hidden one. The helper therefore walks the tree and returns the first view with the id that isShown().

I will call the helper from three places. The first is the existing futures-tab test, after its layOut step, for 主力合约. The second is a new test that starts the app at w360dp-h640dp-xxhdpi with native graphics and follows startup to the main frame. It dismisses the battery prompt with 拒绝, opens 行情, and then checks 上期所 and 个股. It writes PNGs under target for a visual look, then switches to 黑色 and repeats. The theme switch already exists as PbMyHqHeadSettingJobTest.theme, which opens the drawer and taps the button where it shows. It is private, so it needs to become public.

The watch-list test in PbWatchListJobTest also shows these heads, so it should run the same helper. It hosts the page in a bare FragmentActivity, which probably never gets a real layout pass. So I will give it the same 360dp xxhdpi qualifiers and measure and lay out the decor at 1080x1920 by hand before checking. That requires importing Config and PbQuotesTabJobTest there.

The tests should pin down alignment as well as the arrow gap, because padding that grows too large would clip the word. Running the same assertions in both themes guards against the black theme using a different mark drawable or different sizes. I cannot fully confirm that from here, so checking both is the cheap way to cover it.